When the Terms and Conditions dialog on the check-box screen opens and is then closed without the activity being paused, the flag that keeps background sound playing stays set. The next real pause or resume then wrongly skips pausing or restarting the sound. Closing the dialog should return sound handling to normal.

Today the TermsConditionsClickListener sets _continueSound to true before building and showing the AlertDialog. The comment says the next onPause skips pausing the sound, the next onResume skips restarting it, and onResume clears the flag. So the flag is only reset when onResume runs. If opening the dialog never pauses the activity, nothing clears it. The user reads the terms, taps the button, and the flag stays true. When the user later leaves the app, the sound probably keeps playing, and the next resume skips its restart.

I'll register an OnDismissListener on the alert that sets _continueSound back to false. Doing it in the button's click handler would miss the back-button cancel, and dismissal also fires after a cancel. Clearing in both places is harmless, because onResume also clears it. I'll update the comment to name both reset points.

A test should open and close the dialog (by the button and by back), then pause the activity and check that the sound pauses and later restarts.